The goods detail screen has three problems. Leaving it can crash when a late handler message or a still-running task touches views that are already unbound. Opening the "more details" page before the goods data has loaded can fail. The back button never sees the my-shop flag because it checks the wrong intent extra key. The screen should close cleanly and handle these cases.

In onDestroy I unregister mMessageReceiver and then call ButterKnife.unbind, which sets the bound view fields to null. Any handler message still queued, or any task still running, can then reach those fields and fail. The existing comment already warns about this but nothing prevents it. Before unbinding, I'll call stopAllTask and handler.removeCallbacksAndMessages(null). That is simpler than guarding every handler branch with null checks. goGoodsDetailActivity reads mJsonObject inside a try block. If the user taps before the detail has loaded, that field is probably still null, so I'll return early rather than start the next activity with incomplete data.

The back handler reads the extra "FromMyShop", but callers probably pass "isFromMyShop". I still need to confirm that against the call sites. Because of the wrong key, the addPraiseSuc branch is never taken. Tests should check three things: destroying the screen with pending messages does not crash, tapping "more" before load does nothing, and back from my-shop after a praise follows the first branch.